Images, expression packs and files fail to download when their URL uses HTTPS. The NetCloud download requests quietly do nothing for these URLs. As servers move to HTTPS, these downloads need to work the same way plain HTTP downloads already do.

In NetCloud, sendGetBitmapRequest, sendGetExpressionRequest and sendGetFileRequest each build their async task and then only call execute when the URL starts with "http:". An "https:" URL has an "s" where that check expects the colon, so it fails the check. The task is never run, and the listener is probably never called back. There is no error either, which is why the failure looks silent. The fix is to check the prefix "http" instead. That lets both schemes through, while other values such as local paths or empty strings are still skipped.

Checking "http://" or "https://" explicitly would be stricter. The loose prefix is enough here, though, because it keeps the one-line guard the code already uses. I should check whether BitmapAsyncTask, DownExpressionAsyncTask and FileAsyncTask open connections in a way that handles HTTPS. If they cast to HttpURLConnection, that should be fine. A test should pin down that an https URL reaches execute and that a non-http string does not.